The stop model reuses fields whose names don't match what they hold. The stop's position in the route sits in a field called categoryId. Distance sits in score. Travel time sits in relevance. The route polyline sits in shortName. This makes the list rows, map markers and optimizer hard to read and easy to get wrong. Please rename these fields after their real meaning without changing anything users see.

In the stops adapter, each stop row is titled with stop.categoryId, which is really the stop's position in the route. The stats line multiplies stop.score by 0.0006213711 to turn meters into miles, and passes stop.relevance to DurationFormatter.formatDuration. The local holding the LONG style is called duration, and that name clashes with what the field itself ought to be called. Nothing is broken. The names simply don't match the data.

I'm renaming the Place fields to stopOrder, polyline, duration and distance. I'm changing names only, not meaning, so equals, hashCode, the order and the defaults in Place stay as they are. To avoid shadowing, the adapter's local becomes durationStyle. Every reader and writer has to move too. That covers the marker key and icon text in StopsViewModel, the order label in StopPagerAdapter, the insert path in StopCountCheck, and the optimizer that writes the new order. In OptimizeRouteFunction, the startDistance field also becomes startDuration. Other callers, plus any persistence or serialization that uses these field names, probably need a look. A test should confirm that a row still shows "N" with the name, the miles to one decimal, and the formatted duration, and that marker keys such as "image-3-true-false" come out unchanged.